The lambdas in SongLookup and many other callback classes return the unit value through the cryptic `t2.n_2.a` reference. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads clearly and the unit value is uniform across the codebase.

SongLookup ends three methods with `return t2.n_2.a`: the value-setter that writes title or artist, the composable body that draws the list item, and the click handler. That field is the unit value callers expect, but the name `t2.n_2` is unclear and hides that meaning. I want each of them to return `Unit.INSTANCE` from `kotlin.Unit`, which means adding that import. The same pattern appears in many callback and composable classes, such as NoOpAction, LayoutSizeUpdater, ScaffoldContent and SystemBarsStyleLambda. In several of them a local `t2.n_2 result` variable has to become `Unit result`, and SystemBarsStyleLambda's now-unneeded `t2.n_2` import goes away.

I am not changing the return types. The methods still return Object, so callers see no difference as long as `t2.n_2.a` really is the unit singleton. I should confirm that before editing. A test should pin down that invoking SongLookup's setter, content and click paths returns `Unit.INSTANCE`.